A graph panel that plots curves shows only one curve: adding a second curve fails, or does not give its own series, because every curve gets the same series key, and the chart's dataset wants keys that are all different. Overlaying several curves on one 2D graph is a basic use of the panel. Every addCurve variant (float or double, with or without x values) should accept any number of curves, each kept as its own series.

All four addCurve overloads build their XYSeries with the fixed key "series" and add it to the XYSeriesCollection held in dataset. The collection asks for unique series keys, so the second curve runs into an existing key. The curve methods return an int, and findSeriesID takes the XYSeries object itself, so the panel probably tells curves apart by the series object and never by its key. That means the key only has to be unique; it carries no meaning. I will keep an int field, curvesAdded, in the panel and build each key as "series" followed by the counter, incrementing it on every add.

I could instead build the key from the dataset's current series count, but that would repeat a key once a curve is removed and another added afterwards. A counter that only grows can't do that, and it needs nothing from the removal code. Whatever else reads the keys, such as a legend or tooltips, will now see "series0", "series1" and so on instead of one repeated name; that still needs a look, but it seems harmless. The loops over xpoints and points stay as they are. A test should add several curves through each overload and check that the dataset holds that many distinct series. It should also remove a curve, add a new one, and check that this raises no error.